When a banner ad is loaded but never shown, the Mintegral native banner adapter keeps its native handler after the cache is cleared. The next request then creates a fresh handler, and the old one is never released and keeps its listener attached. Repeated requests should not leak handlers or leave listeners that can still fire callbacks.

At the moment onFinishClearCache releases mMBNativeHandler and detaches its listener only when isShowed is true. A handler whose ad loaded but was never shown stays alive on purpose, probably so the loaded ad is not thrown away. The request path then assigns a new MBNativeHandler to mMBNativeHandler without checking the field first. The old instance is lost without release() being called, and it still points at mNativeAdListener, so it can report events into the adapter's current state.

I want to keep the rule about not releasing an unshown ad during cache clearing. So the cleanup goes right before the new handler is created: if mMBNativeHandler is non-null, I call release() and setAdListener(null), in the same order onFinishClearCache uses. That also covers a handler left over after an impression if cache clearing never ran. The comment in onFinishClearCache should say the unshown handler is kept until the next request replaces it. The S2S native adapter and the AdMob adapter have the same pattern and need the same fix. A test should make two requests without showing the first ad and check that the first handler is released and its listener is cleared before the second handler is created.